The view-binding classes in the solrozo module, and some in the components module, refer to resources through the nested-class binary names R$id and R$layout, which are imported as if they were top-level classes. Normal Java source should reach these through the R class and the dotted form (R.id, R.layout), and there is probably no top-level class named R$id to import. The bindings should build against the module's R class and still inflate and look up exactly the same layouts and view ids as they do now.

Right now this item binding imports tv.solrozo.modules.solrozo.R$id and R$layout. In inflate it passes R$layout.solrozo_create_choose_song_import_video_item with attachToParent false. In bind it runs the labelled missingId block, setting id to R$id.duration_text_view, then R$id.shape_icon, then R$id.thumb_image_view, and breaks out at the first child that comes back null. R$id is the JVM binary name of the nested id class inside R. Referring to it as a standalone import is unusual and is probably what stops the file from compiling against the generated R class.

My fix is to import the module's R class once and write R.layout.* and R.id.* wherever the $ form is used now. I could instead import the nested classes directly, tv.solrozo.modules.solrozo.R.id and R.layout, and keep the unqualified layout and id names. But those short names read ambiguously, and the R.id form is what Android code normally uses. I leave the lookup order, the break-on-first-missing logic, the Container type and the inflate-then-addView flow exactly as they are. Only how the constants are referenced changes.

The same rewrite is needed in the sibling binding classes. That includes the one in the components package, which has to import tv.solrozo.components.R rather than the solrozo module's R. Some of those bindings only inflate a layout and never look up an id, so they need just the layout reference. A check worth keeping is that each binding compiles, and that inflating its layout and then binding still reports the right missing id when a child view is absent.